When a proxy answers with an NTLM challenge, opening a connection through the HTTP loader hands the caller nothing instead of a connection handle. The caller then cannot read the response code and probably fails on a null. An NTLM proxy challenge should give back the handle carrying the proxy's 407, the same way the other failed-authentication paths already do.

In RealmPasswordAuthenticator, the branch for an unrecognised proxy challenge ("try NTLM") returns whatever authenticateProxy returns. That method is a stub: it reads the proxy user and password settings and then returns null. Its javadoc and the comment at the call site both say it yields null. The branch just above it returns the handle, which still carries its error code. So an NTLM proxy is the only case where callers such as SiteUtil.openConnection get null back instead of a handle they can check. I don't plan to implement NTLM here. The smallest honest fix is for authenticateProxy to return the handle it was given, unchanged. I'll also reword the javadoc and the call-site comment so they match. I could have the call site return handle directly and skip the stub, but keeping the call leaves the hook where real NTLM support would go later. Callers that may have tested for null are worth a look.

For the test, I'll turn the fixed "Basic realm" value in RealmPasswordAuthenticatorTest's proxy handler into a field. One test can then set it to a bare "NTLM" challenge. That test should check that openConnection through a DefaultHttpLoader returns a handle whose response code is 407, not null.